The single-car safety loading code in SafetyViewModel is hard to follow and does not line up with the view model's state. Its entry point is named like a getter, though it starts a background request and returns nothing. The results it reports through notifySafetyEnded use argument names that do not match the flags they set: err_type is a Boolean meaning "no valid driver codes", not an error type. I want names that say what each value is, and the extension must be able to reach the single-car state it updates. The loading behaviour itself must stay the same.

Right now the extension getSafetyDataForSingleCar records its start time in getSafetyDataForSingleCarAskTime. It then runs several requests on a Thread and, at each exit, calls notifySafetyEnded with that time plus one flag. On server failures it passes isUnknownError set to whether the error code equals "500". On the paths that finish with data it passes err_type set to whether updatedSafetyForSingleCar.validDriverCodesForFilter is empty. In the view model those two values feed singleCarSafetyMissing and singleCarSafetyUnknownError, where null means "not reported yet", and notifySafetyEndedObj guards them. Calling a Boolean err_type hides that it means "missing". The "get" prefix on a function that only kicks off work probably reads as a property getter, and may be mistaken for one in Kotlin's property-style access.

I plan to rename the extension to safetyDataForSingleCarTask. I will rename the notifySafetyEnded parameters to newSingleCarSafetyMissing and newSingleCarSafetyUnknownError, so each argument names the field it replaces. I'm keeping the named-argument style instead of switching to positional Booleans. With two adjacent Boolean parameters, positional calls would be easy to swap silently. Each call site sets only one flag, so the other must keep whatever default notifySafetyEnded gives it. I need to confirm the renamed parameters keep the same defaults, or a one-flag call could start overwriting the other flag.

The extension lives outside the class body, so it can only see non-private members. It reads and replaces updatedSafetyForSingleCar, and the flags are its results. I'm making singleCarSafetyMissing, singleCarSafetyUnknownError and updatedSafetyForSingleCar internal rather than public, which keeps them inside the module. The lock notifySafetyEndedObj stays private, so updates to the flags should still go through notifySafetyEnded rather than being written from the extension. Every caller of the old extension name has to be updated, and that still needs a search across the project. The same pass moves the view model to Kotlin property access, such as driverCode, itemID, safetyGrade and fuelGrade. It also makes getSafetyByGroups return a non-null holder, which fits its doc saying it always emits one unless a TokenException occurs.

A test should check that an empty validDriverCodesForFilter reports missing as true and a non-empty one reports false. It should check that an error code of "500" reports an unknown error and any other failing code does not. It should also check that every report carries the ask time of the request that produced it. That way a slower, older request cannot be taken as the current result.